The network monitor no longer fits the reworked base monitor and shared utilities it builds on. The base now keeps two separate pieces of state: a snapshot that is rebuilt on demand and a live state that the connectivity callbacks keep current. It also supplies its own main-thread handler and a way to read the mobile subtype. The monitor still uses a single shared state field, a global main-thread handler and an older subtype provider. It should work against the new base with no change in behaviour, so that callers reading either state get consistent, current values.

Right now the monitor posts each update to `MainThread.handler` and passes that same handler to `registerDefaultNetworkCallback`. `refreshState` rebuilds one `networkState` field from the active network's capabilities. That field is set to disconnected with unknown types when there are no capabilities, and to null if anything throws. For mobile networks the subtype comes from `getSubTypeProvider().getNetSubType()`. The base class is being split so that a polled snapshot and a callback-driven live state are kept apart. The update task already writes `liveInfo`, sets `isLive`, and notifies `callbacks` only when the new state's string form differs from the old one. So `refreshState` must write the snapshot field, `cachedInfo`, and must not touch the live state. Otherwise a manual refresh could replace what the callbacks established without notifying any listener.

I take the main handler from the base instead of importing `MainThread`. Both the posted `StateUpdateTask` and the registered callback then run on one looper that the base owns, so the updates keep their order. This probably also lets the handler be swapped in tests. For the subtype I use the base's `utils.currentSubType()` so the monitor and the base agree on one source. Keeping the old provider beside it would let the two drift apart. Wi-Fi still maps to `_WIFI` and other types keep their existing branch. The class and method doc comments need to name the right field for each path.

Edge cases: the exception path must still leave `cachedInfo` null, and the no-capabilities path must still record disconnected. Anything else that read `networkState` needs a look, because it now has to choose between snapshot and live state. Tests should check that `refreshState` sets `cachedInfo` and leaves `liveInfo` alone, and that a posted update runs on the base handler and fires listeners only when the state changes. They should also check that a mobile network takes its subtype from `utils` and that Wi-Fi reports `_WIFI`.